The paywall screen hides the system bars in a roundabout way. It waits until the activity is resumed and then runs a numbered action on a general multi-action callback. That obscures what happens and when. The paywall should hide the system bars directly and plainly when it is created.

In onCreate, PaywallActivity takes viewBinding.root. It then registers lifecycle.whenResumed with a block that builds MultiActionLambda(this, 0, root) and invokes it. Action index 0 probably means hiding the system bars. That meaning is invisible at the call site, and the result only appears once the activity resumes. Other call sites are moving off MultiActionLambda-as-callback too. RenameOrViewPdfListener now wraps it in a lambda, and MergeResultListener calls activity.lifecycle.whenResumed as an extension. So the code is converging on explicit calls. I'll call the hideSystemBars utility with root directly in onCreate and drop the whenResumed and MultiActionLambda imports from this file.

The edge case is timing. Hiding bars in onCreate instead of on resume may behave differently if the window insets controller isn't ready yet, or if bars reappear after returning from another screen. I still need to check hideSystemBars for that. A test should confirm the system bars are hidden once the paywall is shown. It should also confirm show_paywall is still logged, including for onboarding starts.